The update manager tests hand-register a bare ConfigurationRepository through Locator on a generic Robolectric application. Instead, they should run against the real mail application, with the same services its start-up registers, so the update flow is checked in the real environment. The analytics these tests read must still show only the update's own events, even though a fully started app reports other things too.

Right now MailAppUpdateManagerTest takes the plain RuntimeEnvironment application and, in setUp, registers only a fresh ConfigurationRepository through Locator.from(app). That is a partial environment built just for this test. The other analytics tests are moving to a shared helper in the testing package, DataCoreServices.register(app), which registers the application's real services. So I cast the application to MailApplication, drop the Locator and ConfigurationRepository registration, and call the helper in setUp. ShadowLog.clear() stays where it is.

The consequence is that the app's set-ups are now live. When the app comes to the foreground it probably logs more to the MailAppAnalytics tag, such as the notification-settings events the new sender test expects. So events() can no longer return everything under that tag. I filter it to messages starting with "App_Update", and a short comment explains why. Filtering is better than clearing the log at exact moments, because the foreground reports may arrive asynchronously. The existing assertions should still hold on the update events alone, and I need to check that every event they expect really carries that prefix.